The Room entity classes in the mobile-networks database carry names that have nothing to do with the tables they map. CellInfo2 backs db_operator_per_zone, NamedRecord backs db_techno_support, SignalRecord backs db_techno_data, RegulatorUpdate backs db_status, and the operator and zone tables are in the same state. Anyone reading a DAO or the database class has to look up which class belongs to which table. Each entity should be named after its table, and behaviour should not change.

Right now ItemSourceImpl.getAll runs a SELECT on db_operator_per_zone ordered by zone_id, operator_id, sim_id and network_id. It builds one CellInfo2 per row from zone_id, operator_id, sim_id, network_id and network_name. That name hides what the row is: a single operator/sim/network combination within a zone. So I'm renaming the class to OperatorPerZoneEntity. I'm leaving the SQL, the column lookups, the constructor argument order and the getInt/getLong/getString reads as they are, so the mapping and the ordering stay identical. The same renaming runs through the whole model package: NamedRecord becomes TechnoSupportEntity, SignalRecord becomes TechnoDataEntity, RegulatorUpdate becomes StatusEntity, BrandInfo becomes OperatorEntity, and SiteRecord becomes ZoneEntity. These are class renames only. I'm not touching table names or the schema version.

The ItemSource interface has to return ArrayList<OperatorPerZoneEntity> so the implementation still compiles. The @Database entities list in ReseauxMobilesDb needs the new class names, and its lambda parameters should match (operatorPerZone, technoSupport, technoData, zone). Field names such as cellId and timestamp stay as they are for now. Renaming them would change column mappings and could touch the exported schema. Since the table names don't change, Room should not need a migration, but the exported schema file still needs a look to confirm nothing changed. Any other code that still refers to the old model names will fail to compile, which makes leftovers easy to find. For a test, I'd insert rows into each table and check that getAll returns them in zone/operator/sim/network order with every field populated, same as before.